The competition schedule page test only checks that the rounds selector sits above the "主队" header and that the header sits above the list. It never checks what is inside the rounds bar. It also never checks whether a team name in a row is aligned with the column header. A layout regression could therefore ship unnoticed: the previous-round, round-name and next-round controls could be hidden or overlap, or the home-team cells could drift away from the header. I want the test to pin down both of these, and to keep a screenshot of the rendered page for review.

The schedule test currently hosts the page and waits until the `list_schedule` adapter has items. It then finds the `tab_data_select_rounds` view, the "主队" header and the "Red Lions" row. It asserts only vertical ordering, comparing window tops through a `top` helper. That proves the three blocks are stacked correctly, but the rounds view is treated as an opaque box. Its internal controls could collapse, and the columns of the list could misalign with the header, and the test would still pass.

To look inside the bar, I cast the rounds view to `DataTabSelectView` and take its `LayoutDataTabSelectBinding` through `getBind()`. That gives typed access to `llDataPreviousRound`, `flRoundName`, `textDataRoundName` and `llDataNextRound` with no extra ID lookups. I check that the previous, next and round-name views are all seen. I also check horizontal order: previous's right edge must be at or before the round-name frame's left edge, and the frame's right edge at or before next's left edge. Those views share a parent, so comparing `getLeft`/`getRight` directly is fine. This probably needs a look at whether `getBind()` is public on `DataTabSelectView`.

For column alignment, the header and the row cell live in different parents, so I need window coordinates. I add a `left` helper that mirrors `top` but returns `getLocationInWindow`'s x. The Red Lions cell must sit below the header. Its left edge must match the header's within 1 pixel, and its width must match within 1 pixel. I allow that tolerance because of rounding from dp-to-pixel conversion and weighted layouts. An exact match would be flaky.

I also call `AppScreens.screenshot` right after the list populates and write to `target/competition-schedule.png`. That gives a visual artifact for reviewing the layout when an assertion fails. The capture happens before the assertions, so a failing run still produces the image.